After the cookie banner saves consent, deep-link state is wiped instead of being handled to match the new choice. Deep-link tracking should follow the consent that was just saved. The bottom-sheet callback override also needs to compile as a proper slide callback.

Today, when the user saves consent in the banner, initAnalytics starts AnalyticsManager, syncs preferences and DorderiaManager, and then calls DeepLinkManager.getInstance().clear() before AnalyticsTracker.syncConsent. Clearing discards deep-link data rather than reacting to the saved consent. The preference center does the same thing, so both places need the same fix. I'll call fetchDeepLinkData() in both, so deep-link handling runs after consent is stored and can read the choice. I'll also reword the comment to say that tracking is set to match the choice.

The banner's bottom-sheet callback overrides an oddly named b(View) with a single parameter. It should implement onSlide(View, float slideOffset). PreferenceCenterSheetCallback has the same shape and needs the same rename. The method body stays empty. A test should check that saving consent in the banner triggers a deep-link fetch, not a clear, and that it happens after consent is saved.